PersonalizedFragment, like other fragments, registers and unregisters with the event bus and marks its subscriber through the unclear helper names h41 and vn4. That makes its lifecycle wiring hard to read. It should use the standard greenrobot EventBus API directly, with unchanged behaviour.

Right now onStart calls h41.b().j(this), onPause calls h41.b().m(this), and onEvent(SettingsLoadedEvent) carries @vn4(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. By how they are used, h41.b() acts as the default bus, j and m act as register and unregister, and vn4 acts as the subscriber annotation. I'll swap these for EventBus.getDefault().register/unregister and @Subscribe, and add the two imports. The sibling fragments (SettingsFragment, RoomListFragment, SearchQueryFragment) get the same treatment so every caller goes through one API rather than keeping a wrapper.

The pairing itself stays as it is. Registration happens in onStart and unregistration in onPause, which is asymmetric. I keep the comment that records this pairing. The handler must still run on the main thread because it touches views. A quick check should confirm that SettingsLoadedEvent still reaches onEvent after the fragment starts. I also want to watch for an "already registered" exception if the fragment goes through onPause and onStart more than once.